The completion coroutines for the CPU cooler and the other tools pass a local called `string` into `CompletedActivity.CompleteInfo`. The name says nothing about which field it fills, so the third argument is hard to read. These locals should be named for their role in the completion info, and behaviour should stay exactly the same.

Right now `invokeSuspend` in `CoolCpuCompletedCoroutine` fetches `R.string.p_cpu_cooler` into a local named `string`. It null-checks that local, then passes it as the third argument to `CompleteInfo`. The first two arguments are literals and only the third comes from a resource, so I name the local `backTitle` after the field it fills. The lookup, the `checkNotNullExpressionValue` call and its message text, and the other constructor arguments stay the same, so behaviour is unchanged.

The phone booster and battery saver coroutines follow the same pattern, and I give them the same name so all of them read alike. The uninstall coroutine has two resource strings: the first fills the first field, so it becomes `completeTitle`, and the second becomes `backTitle`. The English literals passed in the first two fields are a separate matter and I leave them alone here. A test only needs to confirm that each `CompleteInfo` still receives the same resource string in the same position.